The movie card payment dialog forgets or corrupts the user's card picks whenever its card list is reloaded. The dialog switches between the regular card list (one pick) and the JiDian card list (several picks), and after each reload it reselects cards by their old position. If the new list is shorter, the dialog crashes. If the order has changed, the wrong card ends up selected. Picks should stay with the same card across reloads and across switching between the two lists. A pick whose card no longer appears should be quietly dropped.

Today `mList` holds whichever list was loaded last. `getFirstPageCards` clears it, adds the new cards, and then calls `setSelect(true)` on `mList.get(selectCiPosition)`. `showCards` does the same for every index in `selectPosition`. Both indices were recorded against an earlier list, and possibly against the other kind of list, so they can point past the end and throw. Even when they stay in range, they can point at a different card. The real identity of a card is its card number, so that is what I want to keep across replacements.

Clamping or bounds-checking the index would stop the crash but still select the wrong card when the order shifts. Clearing the picks on every load would throw away what the user chose. I plan to record the picked card numbers just before `mList` is replaced, while the indices still refer to it. After the swap I search the new list for those numbers, set them as selected, and rebuild `selectPosition` and `selectCiPosition` for the new list.

The tricky part is that both pick sets outlive the list they index into. `showCards` never touches `selectCiPosition`, so while the JiDian list is showing that index still refers to the regular list. Likewise `selectPosition` refers to the JiDian list while the regular list is showing. I need a flag recording which kind `mList` currently holds. When the regular list is showing, I read the single pick's number from `mList`. When the JiDian list is showing, I keep the number saved when the regular list was last replaced. A `selectCiPosition` of -1 clears that number. The JiDian numbers follow the same rule: they are refreshed only when the JiDian list is current or there are no multi-picks, and otherwise the saved numbers stay. The flag starts false, which assumes the dialog begins on the regular list; that probably holds, but I should check the constructor. If a card is missing from the new list, the search leaves `selectCiPosition` at -1 or leaves the card out of `selectPosition`. `TextUtils.equals` also covers null card numbers. I need to confirm the file imports `TextUtils` and `ArrayList`.

Tests should cover several cases. Reloading with a shorter list must not throw. A pick must follow its card when the order changes. A pick must be dropped when its card disappears. Going from the regular list to JiDian and back must keep both the single pick and the multi-picks, each under its correct new index.